The settings screen misbehaves when some groups have nothing to show. When two empty groups sit next to each other, the second one survives pruning and can show up in the group list. If every group is empty, binding the group labels can fail instead of doing nothing. Separately, when several groups could serve as the delegate, the last match currently wins, not the first in list order. Binding should cope with empty and all-empty screens, and the earliest matching group should be picked.

In bindGroupLabels the check for zero groups runs before verifyGroupValid. If every group is invalid, pruning leaves nothing, and getSettings(0) then has no element to return. The fix is to prune first and check the count afterwards. Keeping an early return ahead of pruning as well adds nothing. The pruning loop itself has a skip bug: it calls removeChild(group) while indexing forward with i, so the next group moves into index i and is never examined. Decrementing i after a removal re-checks that slot. Walking backwards would also work, but a decrement is the smaller edit and keeps the loop's forward order.

For the delegate search, the outer loop runs through every group and overwrites delegate on each match, so the last match wins. Adding `delegate == null` to the outer loop condition makes the first match in list order stick. I still need to check whether the inner loop also keeps running after a match inside a single group, and whether `position` stays consistent. Tests should cover two adjacent empty groups both being pruned, an all-empty screen binding without error, and two matching groups resolving to the first.